The world cities list for name search should ship as a zipped raw resource, so the app package stays smaller. Today start-up copies the kind-7 resource straight to "world cities.names", which would leave zip bytes in that file and break name search. The resource should be unpacked to plain text when it is installed.

Today loadRawResource copies the raw stream to namesDir. Kind 7 goes to "world cities.names" and kind 8 to "world cities.types". The copy happens only when the target file is missing or oldAppVersion differs from appVersion. Otherwise the stream is closed and the file already installed is kept. Once the cities resource is a zip archive, a plain copy would write archive bytes where the name search expects text lines. For kind 7, I wrap the stream in a ZipInputStream, call getNextEntry once, and copy from that stream. The archive holds the single .names file, so the first entry is all that matters. Types (kind 8) stay uncompressed and copy as before. I do this in the copy path only, so the keep-existing branch still just closes the raw stream. Any IOException from reading the zip falls into the same logDebug catch.

The resource itself has to change to a zipped world_cities_zip in the raw folder. Callers at start-up probably need updating to open it. The test should install both resources into a temporary namesDir. It should check that the opened database has a realistic number of records and that the first record reads back as Abu Dhabi, Capital, with the correct longitude. It should then overwrite the installed file and reinstall with the same version to confirm the file is kept.